This request class still imports PreferenceStore, SecureStore, ServiceLocator and ResponseHandler from their old packages. Those classes now live in app.util, vault and handlers, so the class no longer resolves them and fails to compile. It needs to build again against the new package layout, with no change in behaviour.

The file pulls PreferenceStore from app.core, SecureStore and ServiceLocator from security, and ResponseHandler from handler. Related files are being moved to the same layout: PreferenceStore under app.util, SecureStore, ServiceLocator and CryptoHelper under vault, and ResponseHandler under handlers. Once those moves land, the old imports here point at packages that no longer hold those types, and the file stops compiling. I am only updating these import lines. The rest of the file and its logic stay as they are, so behaviour does not change.

AuthTokenResponseHandler is a different case. It stays in handler, the same way AccessTokenResponseHandler stays there in the sibling request, so I leave that import alone. LastUnauthorisedLink and QuickLinkUtils also stay in app.core. The check here is that the module compiles. Any existing tests for this request should still pass unchanged, since only the resolution of names moves and not what the code does.